When the group settings screen opens for a group session that is not in the local session cache, it never finishes setting up. Setup already asks the server for that session, but nothing uses the answer, so the screen stays unset. The server's answer should be cached and the screen should then set up normally.

Today ChatGroupSettingsFragment has a `hasSession` flag and a `setup()` method. Setup probably requests the session from the server when the cache has no entry for `mSessionId`. The fragment does not handle the session-info callback, though, so the reply is dropped and the settings screen stays empty. The fix is to override `onSessionInfo(int account, List<SessionInfo.SessionList>)`, still calling super. I convert the list with `IMUtil.convertSession`, and for the entry whose id equals `mSessionId`, on account 0 and only while `hasSession` is false, I put it into `SessionCache.newCache().updateIMSessionCache` and call `setup()` again. Setup then finds it in the cache. I could fetch the session some other way, but reusing the cache and setup path keeps one route into the screen. Guarding on `!hasSession` matters because other session pushes arrive later and would otherwise re-run setup. That relies on setup setting `hasSession`, which I still need to check.

Other accounts and unrelated sessions in the same reply are ignored. Tests around the group details screen for transfer, disband and members leaving exercise this path. A test should also open the settings for a session missing from the cache and check that the screen fills in once the server answers.